The Zi Wei reading in the astro details hub has an "分享" action on each explanation entry. It opens a share card with six channels (微信, 朋友圈, 微博, QQ好友, QQ空间, 保存图片), but nothing covers it. The hub test stops after the "有帮助" like on the first entry. I want that test to also check that sharing an entry opens its card with the right title and channel labels. It should check that choosing 微信 renders the card into a non-empty image file and closes the card. Without this, a regression in share rendering would go unnoticed.

The hub test opens `AstroDetails2Activity` via the route `astro_details?archives_id=9&position=2`. It finds the tabs, reaches the Zi Wei entries list, and taps `tv_zan` on the first entry. It waits for the zan POST to reach the reply server. Then it moves on to the 28-mansion card posted through `MessageBus`. The share path from an entry (`tv_more`) is never exercised. So the popup that draws the card into a bitmap and writes it out is untested.

I'll extend the existing test method rather than write a new one. The activity, routed archive and fake server are already set up there, and the entries list is already scrolled and bound. Right after the zan assertion is the natural place to go on.

First I idle the main looper so the zan callback settles. Then I tap `tv_more` on the holder at adapter position 0. I use the shared `tap`, `views` and `assertSeen` helpers from `app.mine.presenter` rather than raw `performClick`. `assertSeen` probably checks that the view is both visible and carries the text, which is a stronger claim than reading the text alone.

The popup probably animates in, so I idle for 300 ms with `idleFor(Duration.ofMillis(300))`. Then I locate the `AstroViewSharePopup` by walking the decor view's hierarchy, and require exactly one with `single()`. I don't assume a fragment or dialog lookup, and two stacked popups would fail the test loudly.

The title should read "命宫", which is the first entry's palace. The channel ids don't match their labels by name. `contentView2` is 微信, `contentView4` is 朋友圈, `contentView3` is 微博, `subtitleView` is QQ好友, `contentView1` is QQ空间 and `titleView` is 保存图片. So I pair them explicitly in a zip so a mismatch shows up as a wrong label.

The key risk is rendering. The card is drawn into a file, and a view with zero width or height would give an empty or failed bitmap. I pin the test to `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` so the popup has a real phone-sized layout with non-zero measurements under Robolectric. Otherwise the image could be zero bytes and the behaviour under test would be meaningless.

After tapping 微信, I assert that the app's external files dir "shareDir" holds exactly one file whose length is greater than zero. Counting non-empty files rather than any file catches a file created but never written. Exactly one also catches duplicate writes. I also assert `card.isShow` is false, since picking a channel should dismiss the card. This needs `assertFalse`, `Config` and `Duration` imports alongside the popup class and helpers.

One thing to check is whether "shareDir" could already hold files from an earlier step in the same run. The existing cleanup in `@After` probably resets state between tests, but within this method nothing else writes there before this point.

Nothing in production code needs to change. The WeChat SDK call after the file is written is outside what this test asserts.